The cost-per-gallon chart on the home pages shows 13 points and 13 x-axis labels instead of one per month. After December the axis wraps back to January, and there is an extra entry for a nonexistent month "0" that lands before January. The chart should show exactly twelve months, January through December, with each value on its own month, in both the initial view and after changing the year or vehicle spinner.

Right now FragmentCostPerGallon builds its x labels with a loop from 0 to 12 that takes each label from mMonths[i % mMonths.length], so there are 13 labels, ending in a wrapped-around extra month. The data loop also runs i from 0 to 12. It queries getCostPerGallonAveragePerYearByVehicle with month i and places the entry at x index i - 1, so i = 0 asks for month zero and puts it at x index -1. The fix is to make both loops match the real month range. I will take 12 labels, and query months 1 through 12, keeping the i - 1 mapping so that month 12 lands on slot 11. This is a smaller change than rethinking the indexing. The same loop is duplicated in the spinner-driven refresh path, so that copy has to change too, along with its comment about the step count.

The existing assertMonths helper in HomePagesTest encodes the old shape. It expects 13 entries and reads entry "month" as the value for that month. Now it should require exactly 12 x labels and 12 entries, and for month m it should check that entry m - 1 has x index m - 1 and the expected value. That way January is entry 0, and a regression back to the month-zero entry or to a wrapped label fails.